The device spinner in ConnectionActivity gets its selection handler from `n.w1`, a class whose name says nothing. It is built with a bare integer code (2) plus the activity. Device-selection handling should live in a clearly named listener in the app's listeners package, so the connection screen is easier to read and maintain.

Right now `deviceSpinner.setOnItemSelectedListener(new w1(2, this))` wires the spinner to a class from package `n`. Its behaviour is chosen by the magic integer 2. This is probably a shared multi-case listener, so nobody reading ConnectionActivity can tell what selecting a device does. The same screen already uses `app.listeners.ActionClickListener` for the menu image, which still takes a numeric code (4). I'll add a dedicated `DeviceSelectionListener` in `app.listeners` that takes only the activity and carries the logic of the case-2 branch. I'll swap the import and the construction site.

I'm not folding this into `ActionClickListener`. That would keep the integer dispatch this work is meant to remove. The new listener has to reproduce the case-2 behaviour exactly, including what happens on `onNothingSelected`. `w1` still needs a look for other callers before it can be trimmed. A test should check that selecting a spinner item triggers the same activity-side effect as before.